The coin list loader in CurrentFragment is harder to read than it should be. It copies the fragment's disposables field into a local variable under a different name for no reason. The comment in its error handler also describes an "error code 0" that the call below it does not pass. The loader should register its observer directly on the fragment's own disposables. The comment should say what the handler actually does, so later readers are not misled.

Right now loadCoins sets a local variable, composite, to the disposables field and then calls composite.add(observer) after subscribing. That adds to the same CompositeDisposable object as the field, so behaviour is fine. But the extra name makes a reader wonder whether a separate container is involved. I will drop the local and call disposables.add(observer) directly. That keeps the same object and the same order: subscribe first, then add. The onError comment claims error code 0 goes to ErrorHandler. The actual call is ErrorHandler.handle(e, context, Toast.LENGTH_SHORT), so I will reword the comment to say the error is shown using the view's context and that both loading indicators are hidden.

EditProfileFragment.loadProfile has a similar local, one that shadows the field under the field's own name, so I am cleaning it up too, along with its catch variable name and comment. None of this changes runtime behaviour. Any check should just confirm that the observer still ends up in the fragment's disposables field. Whether anything clears that field when the view is destroyed still needs a look.